The activity lifecycle logger builds each log line in a local variable named `str`. The same is true in all seven callbacks, from created through stopped, including save-instance-state. The name says nothing about what the value is. It sits among other views and collectors that are being tidied to use clearer local and parameter names, and it reads as leftover noise. I want the local variables in these callbacks renamed so their purpose is obvious. Logging behaviour must not change: same tag, same message text, same null checks.

Each callback in ActivityLifecycleLogger does the same three things. It runs Intrinsics.checkNotNullParameter on the activity, and on the bundle as well in onActivitySaveInstanceState. It concatenates a fixed prefix such as "CREATED: " or "SAVE_INSTANCE_STATE: " with the activity. Then it passes the result to AppLog.debug under getTAG(). The only problem is the name of the intermediate variable, `str`. It describes the type rather than the role. Across seven near-identical methods it adds nothing for a reader.

I will rename it to `message` in every callback. I am keeping the local variable rather than inlining the concatenation into the AppLog.debug call. That keeps the edit a pure rename. Each method keeps its current shape and stays easy to compare against the others, and the string building and the call stay exactly as they are. The same kind of tidying is going into nearby classes, where `atr` becomes `attr` and `adapt` becomes `adapter`. DeviceInfoCollector also drops a confusingly named `getSystemService` local there. So using one consistent, descriptive name here fits that effort.

There are no edge cases in the logic, because nothing but the identifier changes. The null checks stay in place, and so do their parameter-name strings, "activity" and "outState". The prefixes and the order of logging are also unchanged. The variable is local to each method, so no callers or other files are affected. A test would only need to confirm that each callback still logs its prefix followed by the activity under the logger's tag. It should also check that a null activity still fails the parameter check. Any existing tests of that kind should pass unchanged.